The edit dialog for profile fields decides how to behave using bare numbers for the field type: 2 means status and 3 means email. These numbers decide the character counter limit, the length filter, the empty-field and invalid-email messages, and whether the status suggestion list appears. The profile screen that opens the dialog probably has its own way of naming these types, so the two sides can drift apart without anyone noticing. The status and email checks should use the same named type values as the profile screen. The dialog's behaviour must not change.

Right now EditDialogFragment compares its type field against literals in several places. In onTextChanged, type 2 picks MAX_STATUS_LENGTH as the limit and anything else uses AppConstant.MAX_CHAR. In the setup, type 2 sets input filters before the value is shown. The validation method shows the status-empty message for 2 and the email-empty message for 3. It also runs Utility.isValidEmail only for 3. Finally, the status layout is shown only for 2. The meaning of these numbers depends entirely on what the caller passes in. I believe the caller is UserProfileFragment, and it probably already has PROFILE_STATUS_TYPE and PROFILE_EMAIL_TYPE, but I need to confirm that those constants exist and that their values really are 2 and 3.

I would rather point the dialog at the caller's constants than add a second set of constants inside the dialog. Two copies of the same values is the drift I want to avoid. The catch is that the dialog then depends on UserProfileFragment, which is acceptable for a dialog that only serves that screen. The name case, type == 1, stays a literal for now. I still need to look at whether UserProfileFragment has a matching name constant before I touch it. The comments like "type 2: status" become slightly stale, but they are still correct as long as the values hold.

Nothing about the behaviour should change. A test should open the dialog with the status type and check three things: the remaining count starts from MAX_STATUS_LENGTH, over-long input is cut, and statusLayout is visible. For the email type, it should check that an invalid address triggers invalid_email_id and that an empty value triggers validation_email_empty. For any other type, the status list should stay GONE and the counter should use AppConstant.MAX_CHAR.